The service interface for the backend API declares its return and parameter types with short names such as a.a.e_2, okhttp3.ab, okhttp3.w.b_2 and okhttp3.ad, which are unclear and not the public RxJava 2 and OkHttp types. The client code is moving to the standard RxJava 2 call adapter and the Observer API, so the interface must speak the same types: every endpoint should return a standard RxJava 2 Observable, and request bodies, multipart parts and raw responses should use OkHttp's public classes. Otherwise the app will not build and requests cannot be adapted.

Right now every endpoint in AppApi, from login and register through getExchangeCurrency, is declared to return a.a.e_2 of some bean. The multipart methods take okhttp3.ab for text parts and okhttp3.w.b_2 for the file part, and setInquiryScanned returns a.a.e_2 of okhttp3.ad. I can't tell what these short names are meant to be, and the callers don't line up with them any more. ApiClient2 is being rewritten to build Retrofit with RxJava2CallAdapterFactory and GsonConverterFactory, and to chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer) with io.reactivex.Observer. UpdateChecker and InquiryFragment now override onSubscribe, onNext, onError and onComplete. None of that compiles against a return type whose methods are b, a and a.

The underlying problem is that Retrofit picks a call adapter from the raw return type of each method. RxJava2CallAdapterFactory only claims methods whose raw type is an RxJava 2 type such as io.reactivex.Observable. With any other type, no adapter matches and the service method fails when it is first parsed. The interface's types therefore have to be the real public ones for the new client setup to work at all, and that matters just as much as compiling.

I'll change each return type to io.reactivex.Observable and keep the type argument exactly as it is: YQBLoginBean, Integer, HomeDataBean, List of KeyWordBean, Map of String to String, and so on. The multipart text parts become okhttp3.RequestBody, the file parts become okhttp3.MultipartBody.Part, and setInquiryScanned's payload becomes okhttp3.ResponseBody. Those are the types ApiClient2 already builds in uploadIcon, using RequestBody.create and MultipartBody.Part.createFormData. I could switch to Single or Flowable, since the adapter supports them and these are one-shot HTTP calls. But the callers are written around Observer and onComplete, so Observable is the smallest change that matches them. The annotations, paths, query and field names stay untouched, so the wire behaviour doesn't move.

The static helper in the nested AppApiKt class, newsCreate, takes the default-argument marker and also returns the old raw type. It has to become io.reactivex.Observable too, or the class stays inconsistent. Its body throws UnsupportedOperationException when a marker is passed, and I leave that as is. Some paths carry a fixed query in the URL string, like IPSChart/Get?stype=1 and RankChart/Get?stype=2. Retrofit accepts those as long as the query string has no {} replacement block, and none does here.

Beyond this file, every caller still has to be checked. SimpleObserver appears as an interface in the updated callers, and UpdateChecker uses ApiClient2.getInstance().checkUpdate. That probably needs the @JvmStatic accessor and a checkUpdate that wraps getUpdateInfo. ToastUtils calls are also being renamed to showError and showInfo. Anything else that subscribes to these methods, or passes multipart parts, needs a look as well.

A test should build the service the same way ApiClient2 does and call every AppApi method once. It should assert that no IllegalArgumentException about a missing call adapter or converter is thrown, which pins the return types to something RxJava2CallAdapterFactory accepts. ApiClient2 now reads its base URL from the api.baseUrl system property, so I can point it at a local mock server. Against that server I'd check that getExchangeCurrency decodes into a map and that createNewFileMultipart sends the title, notes and newscate parts plus the file part. I'd also check that setInquiryScanned delivers the raw body without going through Gson.